The home-screen click listener, along with the settings and server-list screens, refers to classes by fully qualified names inline where an ordinary import would do, such as the dialog factory and android.view.View. This is noisy and inconsistent with the rest of the code. It should use imports, with no change in behaviour.

ActivityLauncherListener already imports android.view.View, yet its class declaration implements android.view.View.OnClickListener spelled out in full. In onClick, when a connection is required and activity.isConnected() returns false, it calls ru.bellevio.android.player.util.DialogFactory.createDialog inline. SettingsActivity and ServersActivity do the same with HomeLauncher.launchHome for the android.R.id.home case. Nothing is broken; these full names are only clutter.

I'll add an import for DialogFactory and switch the implements clause to View.OnClickListener, relying on the existing View import. In the two activities I'll import HomeLauncher and shorten the calls. I'm adding imports rather than moving or wrapping the helpers because this is purely about naming. The one thing to check is that no other class named DialogFactory or HomeLauncher is already imported in these files, which would make the short names ambiguous. Behaviour is unchanged, so no new test is needed beyond confirming the project still compiles.